Vacation balances come to the app as raw day counts per vacation type. They cannot yet be turned into display items that show each type's name together with a properly pluralized Russian day count ("день", "дня", "дней"). Screens showing available vacation days need that readable text instead of a bare number.

The events models file defines the Event data class and its serialization. It has nothing that converts a list of VacationAvailableDays into VacationAvailableDaysDisplayItem. Each balance carries vacationType, typeName and availableDays. The display item wants an id, a name and a daysTitle string. I'll add a top-level extension on List<VacationAvailableDays> that maps each entry one-to-one. It copies the type and name unchanged and builds daysTitle with PluralizeFormatter.pluralize, passing the count and the three Russian forms in one/few/many order.

I'm reusing PluralizeFormatter rather than hand-rolling the Russian plural rules, because the document popup and the work/calendar day helpers already pluralize through it. Those call sites are moving to the count/words parameter names, so I pass arguments positionally. Tests should cover 1, 2, 5, 11, 21 and 0 to confirm the right form is picked, and check that id and name pass through unchanged and that order is preserved.